In ButtonsListBuilder's invokeSuspend, a local holding the coroutine-suspended marker is created but never read. The import used only for it is likewise dead. This clutters the builder and draws unused-variable warnings. Clean it up without changing behaviour.

Right now invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local, coroutineSingletons. Then it calls kotlin.ResultKt.throwOnFailure(obj) and goes on to read the settings store from the presenter. The marker is only useful when the body has a suspension point whose return it must compare against. As far as the body goes, this builder just assembles the button list synchronously from the settings store. I should still skim the rest of the method to confirm no branch uses the local. I also need to check that nothing else in the file uses CoroutineSingletons, so dropping its import won't break compilation.

The simplest fix is to delete the local and the import. I'm choosing that over keeping the marker "just in case": if a suspension point is added later, it can be reintroduced then. throwOnFailure stays as the first statement, so failure propagation is unchanged. No new test is needed. The existing tests for the built button list should pass unchanged.